Opening a star's detail screen with a specific tab requested (pictures, news or message board) always lands on the first tab instead of the requested one. The jump happens right after the pager is set up, but the positions of those tabs are not known yet, so they count as missing. The tab positions should be known as soon as the star's module list arrives, so deep links and in-app entry points open the right tab. The calls here also need to follow the renamed API service methods for star info, subscribing, unsubscribing and signing in.

Today `picPage`, `newsPage` and `wishPage` start at -1 and only get their real values when `StarPagerAdapter.getItem` builds the matching fragment. `setData` fills `mTabs` from `info.module`, creates the adapter, calls `viewpager.setAdapter`, and then the `curTab` switch immediately calls `setCurrentItem(picPage)` and probably the same for the other tabs. The pager builds its fragments lazily during its own populate/layout pass, so at that moment `getItem` has not run and the index is still -1. ViewPager treats -1 as the first page, so the requested tab is silently ignored.

The positions do not depend on the fragments at all. They depend only on where each name sits in `mTabs`, which is ready before the adapter exists. So I derive them in `setData` right after `mTabs.addAll(info.module)`, using `indexOf` with "图集", "动态" and "留言板". I considered deferring the jump with a post to the pager, or doing the jump from inside `getItem` once the page is recorded. Both depend on when the pager happens to build pages, and an off-screen page might never be built. Reading the list is deterministic and keeps the jump where it is.

The edge cases stay the same as before. A star whose modules lack a tab gets -1 from `indexOf`, which keeps the documented behaviour: `onPageSelected` never matches it, and the jump falls back to the first page. If a name appears twice, `indexOf` picks the first one. That seems acceptable, but it is worth confirming that the server never sends duplicates. Because `setData` reassigns all three on every call, a refreshed module list cannot leave stale positions. I still need to check whether `getItem` also writes these fields. If it does, it must use the same names, or I should drop that assignment so there is a single source. I will rewrite the comments on the fields and at the `GO_PICS` case so they no longer say the values come from `getItem`.

The API service methods are being renamed across the project. Here that means `getStarDetail` becomes `getStarInfo`, `unsubscribe` becomes `cancelSubscribe`, `subscribe` becomes `addSubscribe`, and `signIn` becomes `praiseStar`. The same renames reach `StarViewHolder` and `AttitudeView` (`postAttitude` becomes `submitAttitude`), along with `ImageLoader.loadImage` and `EventBus.post`. Every other caller of the old names has to move too, or the build breaks.

A test should set up a star whose module list puts the picture tab at a non-zero position, open the screen with `GO_PICS`, and assert that the current item is that position, not 0. It should do the same for news and the message board. With a module list lacking the tab, it should assert the pager stays on 0. It should also check that selecting the news page triggers the news handling in `onPageSelected`, even if that page was never built before.